The JavaScript type-resolution code in the editor has a lot of small clutter. There are unused imports, temporary variables that are read only once, locals that are assigned and never used, and casts that generics already make unnecessary. All of it produces compiler and IDE warnings and makes the resolver rules harder to read. Clean this up across the affected classes without changing any behaviour.

In NodePatternMatcher, the -4 and -5 cases store `current.getNext()` and `current.getFirstChild()` in locals only to null-check them once. The matcher also copies `v.entrySet()` into a `Set` variable before looping over it, and `tokenType` casts the result of `tokenTypes.get(name)` to `Integer` even though the map is already declared as `Map<String, Integer>`. I'll inline the calls, loop over `entrySet()` directly, and drop the cast. Once the `Set` local is gone, the `java.util.Set` import is unused and goes too. The same pattern runs through the sibling files. There are single-use temporaries in GetPropHandler, CutChildRule, JsDocTypes and IndexedType. TryRule2 assigns `last` and never reads it, and NameHandler casts through `(Object)` when it has no need to. Redundant casts on the already typed `Pair` in ParseContext are dropped, and raw `Pair` casts in the proposal loop become typed generics.

Every inlined call is made at most once and in the same order as before, so side effects and null handling stay the same. The risky spots are generic types I assume rather than see. I need to check that `entries.getEntries()` really yields `Pair<Value, String>` and that `errors` is typed so `getLeft()` unboxes to an int. Existing matcher and completion tests should still pass unchanged. I'll rely on them instead of adding new ones.